In the add-nominee list for a new folio, recycled nominee rows can show a guardian relationship or date of birth left over from another nominee. Also, when a user clears the guardian name, the error is not recorded in the nominee's state. Each row should show only its own guardian data, and a cleared guardian name should be flagged.

In bind, the guardian relationship field etRelationshipNominee is filled only inside nested conditions: the relation must be non-empty, not the "Select" placeholder, and then resolved as a one-character lookup name or as a longer display value. Some branches reset the field and some don't. The guardian date of birth is set only when dateOfBirth is non-empty and passes isValidDate with "dd MMM yyyy". When a view holder is reused, any path that skips setText keeps the previous row's text. The cleanest fix is to clear etRelationshipNominee once the relation is known to be non-empty, and to clear etGuardianDob before the dateOfBirth check. Then every later branch only ever sets a value, and I don't need to add an else to each nested condition.

In the guardian-name listener's empty branch, the error TextView is shown, but nomineeUiState.guardianNameError is never set. Setting the error every time is wrong, though, because bind itself puts empty text into the field and would mark untouched rows as invalid. So I record the error only while etGuardianName has focus. A test should recycle a holder from a nominee with a guardian to one without and check that both fields are empty. It should also check that clearing a focused guardian name sets the error, and that binding an empty name does not.